Every screen that lists books with BookListAdapter (the list base activity and search, and the trending or new-arrivals screens built on them) repeats the same click handler: on a tap it opens BookDetailsActivity with the book's post id. That duplication makes it easy for one screen to drift from the others. Tapping a book in any of these lists should open its details in the same way, without each screen having to set that up itself.

Today BookListAdapter takes an OnClick callback and calls position(position) from the item's click listener. BookListBaseActivity and SearchBookActivity each pass an anonymous OnClick. It builds an Intent to BookDetailsActivity, puts "BOOK_ID" from books.get(position).getPost_id(), and starts it. The callback exists only to repeat that navigation, so I'll move it into the adapter. The adapter already holds the Activity, so it can build the Intent and call activity.startActivity itself.

Using the bound book's getPost_id() directly also avoids looking up the activity's list by index, which could differ if the two lists ever diverged. Then I drop the OnClick parameter and field and update the class doc. In both activities I remove the OnClick and BookDetailsActivity imports, and in SearchBookActivity also the Intent import. Any other callers of the four-argument constructor still need a look, and the OnClick interface may now have no users. A test should check that tapping a row, in both list and grid modes, starts BookDetailsActivity with BOOK_ID set to that book's post id.